Callback types passed to GHUtil.sendCallbackData are bare integers scattered across the SDK, such as 10 for the AppsFlyer deep-link result in ADUtil. Readers cannot tell what each number means, and mismatches are easy to introduce. Callers should use the shared named callback codes instead.

In ADUtil, the AppsFlyer deep-link listener puts "link" and "msg" into a map and sends it as fastjson text with the literal callback type 10. The same pattern appears in payment, login, server and Facebook share paths, each with its own magic number: 5 for pay, 1 for login, 6 for share, and others. The numbers are the contract with the game side. Only a few scattered comments say which value belongs to which event, and copying the wrong one goes unnoticed.

I am routing each call through the named constants on HYSDK. For this file that means importing com.hy.sdk.HYSDK and using HYSDK.SDK_APPSFLYER_LINK. I am not adding a separate local constant set, because the constants should live in one place that game code can also reference. The constant must keep the value 10 so existing consumers see no change; that is worth confirming in HYSDK, and a test should assert the callback type received for a deep link is unchanged.